Every Robolectric screen test (RunScreensTest, HistoryTest, ChallengesTest and others) repeats the same lines. Each starts a BackendServer on port 8089 in setUp, stops it in tearDown, and several also hand-write the logged-in-user preferences. This copy-paste is tedious to maintain and easy to get wrong. Each test should get a running backend and a logged-in user from one shared definition.

Right now RunScreensTest has a BackendServer field. Its @Before creates that server, starts it on 8089 and then calls TestRuns.logIn(app), and its @After stops the server. The sibling tests do the same thing. RequestsTest, HomeTest and ViewChallengeTest also copy the full block of prefs that LoginWithEmail.cacheUser leaves behind. I want the server lifecycle in one JUnit rule, TestRuns.Backend, declared as a public final @Rule field, so each test class drops its field, the start call and the tearDown.

A rule is better than a base class. These classes already carry @RunWith and @Config annotations, and a rule composes without forcing an inheritance chain. It also guarantees the stop runs even if setUp throws. Rules wrap @Before, so the server is up before TestRuns.logIn or BackendServer.state() is called.

For the tests that copy the prefs, I'm adding a TestRuns.logIn(app, user, email, token) overload. It keeps each test's email and token. In this file I also remove the unused After and BackendServer imports. The tests should pass unchanged, which shows the rule starts and stops the server correctly.